The documents list has three faults. A file picked from the library whose extension is on the blocked list gets through when its extension is in a different case, such as SETUP.EXE. After a further page of documents loads, the long-press menu acts on the wrong document, so delete can hit a different row. When a downloaded document is kept instead of downloaded again, the local copy opens under the wrong title and case. Blocked types should be refused in any case, menus should target the row touched, and local copies should show their own title and case.

The library check takes the extension from FileUtils.getFileExtension and compares it with each entry of Const.BLOCK_EXTENSION using exact, case-sensitive equals. "EXE" therefore never matches a lower-case entry, and the file is accepted. Using equalsIgnoreCase closes this without changing the entries in the constant. I am not lowercasing the extension first, because the same value is probably used later for naming or type lookup. The test should pick "SETUP.EXE" and expect the document_extension_supported message.

The paging fetch runs on the io scheduler, and inside OnSubscribe it assigns the result of loadDocumants straight to mItems before emitting it. So once page two arrives, mItems holds only that page, and it is written from a background thread. Anything that looks up a document by list position in mItems, which the long-press menu probably does, then resolves to the wrong document. I will emit the fetched list without touching the field and leave merging to the main-thread handler. I still need to confirm that handler appends pages to mItems and the adapter rather than relying on the old assignment. The test seeds enough extra documents for a second page, scrolls to the end, waits for 63 rows, deletes "Interview notes", and checks it is gone both from the list and from storage. The fixed count of 6 no longer applies, so that assertion goes.

In the "download again?" dialog, the No button opens the stored file with docTitle and docCase. These names are probably captured elsewhere and can belong to a different document. The doc in scope already carries Name and CaseName, so passing those ties the preview to the tapped row. An email-preview test should keep a local .EML copy, choose No, and check the toolbar title, the case and the subject.